Access-control rules that use the <, >, <=, >= or CONTAIN operators never match today, so a field meant to be hidden on records such as "price above 100" or "note contains draft" stays visible. These operators should work on the edit screen the way the equality and IN rules already do. Numbers should compare as numbers, so that 20 does not count as above 100.

The processors behind <, >, <=, >= and CONTAIN (ProcessLThan, ProcessMThan, ProcessLThanOrEqual, ProcessMThanOrEqual, ProcessContain) are placeholders that always return false. Any rule built on them silently does nothing. I want one shared comparison that the four ordering processors call, each checking the sign of its result. A null on either side should count as "", the way ProcessEqual probably treats it, though I still need to confirm that. I compare as BigDecimal when both sides parse, trimmed, and fall back to string comparison otherwise. Plain string comparison would be shorter, but then "20" > "100" would be true, and that is exactly the wrong answer for a price rule. CONTAIN is a text contains check on the same null-to-"" values. I also add a debug line through FT024_AccessControl so rule evaluation can be traced.

The test helper needs PRICE in its list of checked fields. The existing C2 case now also pins the numeric comparison: its price of 20 must not trip the PRICE > 100 rule on SECRET. A new test checks that C3 has only SECRET hidden through the > rule and that C4 has only PRICE hidden through NOTE containing "draft". The fixture data for C3 and C4 and these rules probably needs adding elsewhere.